Several test classes carry their own private copies of the same helpers. The touch drag used to pull lists appears in at least three places, and each of two tests has its own fake phone gallery. The two galleries have already drifted apart: one keeps its picture in a static field and needs an extra stream hook, while the other maps each content URI to a file on external storage. I want a single shared drag gesture and a single shared gallery that every test uses. That way the tests simulate pulls and photo picks the same way, and a fix only has to be made once.

Today the order test has its own `drag`. It takes a timestamp from `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN at x=50, then ten ACTION_MOVE steps spaced 10 ms apart, then an ACTION_UP at t+200. After that it idles the main looper for 200 ms, because the list requests its page shortly after the pull. The same ten-step gesture is copied into `HomeScreens` and `PullToRefreshLayoutTest`. The order test also nests a `Gallery` provider. That provider holds a static `File picture`, answers every query with a one-row cursor whose DATA column is that file's absolute path, and has no `openFile`. Because of that, the test has to register an input stream supplier on the shadow content resolver so the activity can read the bytes.

`SellerTest` has a different `Gallery`. It maps content://media/external/images/media/N to DCIM/pN.png under `Environment.getExternalStorageDirectory()`, uses `ContentUris.parseId` for both the query and `openFile`, and opens the file read-only through a `ParcelFileDescriptor`. These are two fakes of the same thing, and nothing keeps them consistent.

I'll move the gesture into `ShopTestSupport` and keep each caller's idle time next to the caller. The waits differ: 200 ms here, 150 ms in `HomeScreens`, and none at all in `PullToRefreshLayoutTest`. The wait is a fact about the screen under test, not about the gesture. `PullToRefreshLayoutTest` can then static-import the shared `drag` directly. `HomeScreens` also has a private `shownText`, which can go to the shared support class.

For the gallery, I'll use the seller test's version as the shared one in the testing package, not the order test's. It has no static state, so no test can leak a picture into another. It derives the file from the URI id. It serves bytes through `openFile`, so the resolver reads them the way it would from a real provider and the `registerInputStreamSupplier` call can go away. The shared class needs `file(long)` to be public, because tests have to know where to write the picture.

In the order test, this moves the picture from the cache directory (IMG_0001.png) to DCIM/p1.png on external storage, which is the file id 1 maps to. The DCIM directory probably doesn't exist in a fresh Robolectric environment, so I'll create the parent directories before writing. `picture` no longer needs to return the file, since nothing assigns it to a field any more. The provider is still built under the "media" authority, and the picked URI stays content://media/external/images/media/1, so the result sent back to the review screen is unchanged. The review code reads the DATA column, and it may or may not also open the stream. Either way it now gets an absolute path on external storage rather than in the cache directory. I should check that nothing in that code assumes the cache location. Once `SellerTest` and the order test drop their nested classes, they import the shared one, and the unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, SystemClock, MotionEvent, ParcelFileDescriptor, FileNotFoundException.

This is a refactor, so the existing tests are the check. The pull-to-refresh threshold tests should still count exactly one refresh or load per pull. The order and home list pulls should still load their pages after the idle. Picking "相册" in the review flow should still end with the PNG decoded from the gallery. The seller test's photo pick should behave as before with the shared provider.